The Splash screen constructor is cluttered with dead code. It builds two Form containers that are thrown away at once, and it copies a URL and `this` into throwaway locals before fetching the live fixtures. This noise makes the startup path harder to read and maintain. The wanted outcome is a lean constructor with the same behaviour: the same screen setup, the same parser tags, and the same fetch of the live fixtures URL.

Right now the Splash constructor begins by creating a Form with a BoxLayout and another with a BorderLayout. Neither is stored anywhere, and the existing comment already says they are never used. Later, inside the outer try but before the nested try, it copies SportsGuruIPL.liveFixturesUrl into `url` and `this` into `splash`. It also declares `matchParser` outside the inner try and assigns it only inside. Then it calls matchParser.fetch(url, splash). None of these locals serve any purpose, and the same pattern is being cleaned up in Scorecard, StandingsScreen, LiveScreen and RecentPage.

I'll delete the two orphan Form constructions. I'm assuming these Form constructors have no side effects that matter. That is probably true for plain container construction, but it needs a check if Form registers itself anywhere. I'll declare matchParser inline at its assignment and pass SportsGuruIPL.liveFixturesUrl and `this` straight to fetch. The static field is now read after the MarketParser tags are set rather than before getConnectToNet, so behaviour is unchanged only if neither step changes it. The inner catch still handles a failure from getConnectToNet. A manual check should confirm the splash still shows and the live fixtures fetch still fires with the same URL.